On a new user's first start, the login launcher now shows a privacy consent dialog before anything else. The existing login tests launch the launcher and go straight to typing a phone number, so the dialog sits on top and spoils their flow. The sign-in helper that other tests use to reach the main screen has the same problem. The login tests should behave as a new user who agrees to the privacy terms, so they keep testing sign-in rather than the consent step.

Today `signIn`, `signInStoresTheUserAndOpensTheMainScreen` and `aWrongCodeIsRefused` each call `launch(LoginAty.class)` and then fill in `et_phone`. With the consent dialog shown on the first start, that dialog is in the way. The code-entry step also depends on the newest dialog: `ShadowDialog.getLatestDialog()` must return the code dialog after `tv_login` is tapped, so leaving the consent dialog open could make that wait fail or return the wrong dialog. I will add one public static `start()` that launches `LoginAty` and clicks `tv_queding` on the latest dialog, which accepts the terms. All three places then go through it instead of each clicking the button themselves. Making it public also lets other test classes use it. The new profile test already calls `LoginAtyTest.start()` for a user with no company.

The click assumes the consent dialog is the latest one right after launch. That holds for a first start in a fresh test environment, but it probably would not hold if agreement were remembered across tests. Each test likely starts with cleared preferences, though that is worth checking. Refusing, the links in the dialog text, and the dialog not coming back after agreeing belong to the separate consent test and not here. These tests only need to show that sign-in still works after consent.